The check that decides whether the custom domain host is an IP address is too loose. Any character between digit groups passes, so a host like "123a45" is classed as an IP. It should only match dot-separated digits. Separately, the shared `DomainConfig` instance should be visible reliably across threads.

Right now `isIp` comes from `Pattern.matches("^\\d+(.\\d+)+", host)`. In that regex the unescaped dot matches any character. So a string made of digit runs split by letters, dashes or other symbols gets flagged as an IP. Digits with no separator also pass, because the dot can match a digit. That wrong flag probably steers later request-building down the IP path for a hostname. The fix is to escape the dot so only a literal period separates digit groups. I'm keeping the same loose shape, with no octet ranges or exactly four groups, because tightening it further could change behaviour for inputs that work today. While here, I'll make the static `instance` field volatile so a lazily created singleton is safely published to other threads. Whatever creation code uses it still needs a look to confirm the double-checked pattern is actually there.

A test should assert that "192.168.1.1" still counts as an IP. It should also assert that "123a456" and "1-2" no longer do, and that a null host stays false.